In the history-record screen (the activity LiShiJiLu), the code that creates the list adapter and configures the pull-to-refresh list view is written out twice, once in each of two network callbacks that run when mAdapter is still null. The two copies are already a little out of step, since only one carries the note explaining why load-more is turned off. Any future change to the list setup has to be made in both places, and it is easy to miss one. The first load should configure the list the same way in both paths, with no change in behaviour.

Two request callbacks in this activity each check whether mAdapter is null. If it is, they build a LiShiJiLuAdapter around list and attach it to _mListView. They then set the item click listener, turn pull-refresh on and pull-load and auto-load off, attach MyListener and set the refresh time from GongGongLei.getTime(). The calls are the same in both places. The second block differs only in its comment explaining that load-more is off because the whole plan comes back in one call. This kind of duplication drifts over time, and the comments already do.

I'll move that sequence into one private method in the activity and call it from both null-adapter branches. I considered leaving the blocks inline and only syncing the comments, but that still leaves two places to edit. I also considered merging the two callbacks themselves, but they handle success and failure differently. The first shows a "获取信息失败" toast, and only the second has an else branch that calls mAdapter.updateListView(list). So only the shared setup gets factored out. The helper keeps the existing comment, so it documents both paths.

The helper has to keep the same order and the same arguments. It must also still assign mAdapter itself, so the null checks stay meaningful on later loads. Both callers keep their own surrounding logic: the else branch, the call to init1(), and whatever runs after the first block. A test or manual check should confirm that the first load works whether the request succeeds or fails. The adapter should be created once, pull-to-refresh should work, load-more should stay off, and a later refresh should go through updateListView without building a new adapter.